The nav-args classes wrap values with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then add an explicit cast to the same type on top. Static analysis and the compiler's lint flag that outer cast as redundant. The redundancy shows up across many args and directions classes. It should be cleaned up without changing how arguments are written into the Bundle.

In `toBundle`, when the params type is Parcelable, or the value is null, the code passes `(Parcelable) Parcelable.class.cast(params)` to `putParcelable`. When the type is Serializable, it passes `(Serializable) Serializable.class.cast(params)` to `putSerializable`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces redundant-cast warnings.

Dropping the outer cast and keeping the `Class.cast` call leaves the runtime check and the branch order as they are. Parcelable still wins when a type is both, and null still goes to `putParcelable`. I keep `Class.cast` rather than a plain cast because it keeps the checked conversion on an otherwise unrelated params type.

The same pattern appears in the other args and directions classes, including the nested-else form in `OrderTrackerControllerFragmentArgs`. All of them should change together. A test should pin down that both the Parcelable and the Serializable paths still round-trip through `fromBundle`.